The chip-code lookup on the reader event dispatcher is the only one of its siblings that cannot report failure. The matching calls on the control and session classes are being made able to raise reader errors. This one should follow, so every reader front end offers one consistent contract.

Today getModelCode(DeviceType) in ReaderEventDispatcher switches on the type. Only RFID_UHF maps to a chip code, and every other type returns 0. Nothing is declared to be thrown, so the caller has no way to tell a real failure apart from "no code". The parallel methods, getChipType on ReaderControl and getModel on ReaderSession, are gaining throws ReaderException. Leaving this one unchecked would make the dispatcher the odd one out, and it would stop any future implementation here from raising a reader error.

I'll import ReaderException and declare it on the signature. The mapping and the 0 default stay the same. A checked exception forces every caller of getModelCode to catch or propagate it, so those call sites still need a look. A test should confirm that RFID_UHF still yields its chip code and that other types still yield 0 with no exception thrown.